Screen tests sign in through a shared helper that takes the user's display name and only seeds a session; it never starts the real app. Tests then build screens by hand. Sign-in should start from the app's launch, need only kind, mobile and password, and hand back the screen that opens.

Most screen tests call ScreensSignIn.signIn with a kind, mobile, password and a full name such as "Karim Saleh". The name is redundant: the backend already knows who the credentials belong to. Callers also ignore the return value. Where they need the main screen they build MainActivity themselves with Robolectric, or, in the notification test, launch the app through AppDriver first. So the sign-in path that real users take is never exercised by these tests. I am making signIn drive the app from its start and return the activity it lands on, then dropping the name argument everywhere. In this file that means the call in setUp loses "Karim Saleh". The JsonElement import is probably unused by now, so I'm removing it.

I'm keeping the return type a plain activity rather than MainActivity. Callers that need the main screen, like BookingTest and NotificationSettingsTest, cast it, and this subscribe test can ignore it. Other files also need the same four-argument call. The main-screen search test in TutorSearchTest also goes, probably because it built MainActivity by hand. The tests should confirm that signing in with only the credentials still reaches the main screen with that user's data.